The robolectric tests each wait for background work (ffmpeg jobs, HTTP calls) with their own polling loop, using different timeouts and often falling through silently when time runs out. The feedback-rating test in the home screen tests is one of these. It should wait the same way as the others and fail plainly with a timeout instead of moving on.

In the home test, after checking the yellow "Thank you for valuable Feedback" bar, a loop polls the MainActivity log for a message starting with "c: rating====> ". It sleeps 20 ms and calls idle() on each pass, for up to 10 seconds. If the message never shows up, the loop just ends. The failure then surfaces later as a confusing mismatch on server.received.size() rather than as a timeout. The trim, fast-forward, merge and compress tests have the same pattern with their own limits, and CompressTest already has a private await that asserts "timed out" after 60 s.

I'm moving that helper into TestMedia as a shared await and calling it from every test. Here the condition becomes an anyMatch on the log entries. The helper idles the main looper directly. I should check that HomeTest's own idle() does nothing beyond that, and keep idle() if other parts of the test still use it. The later assertions on the received JSON, such as star being "2", stay as they are.